When sharing a QR code image fails because the image file can't be written, the share still goes ahead with a file that is missing or broken. A failed write should share nothing and tell the user something went wrong, not leave them with a broken share.

Today the background work writes the bitmap to imageFile inside a try, and the catch only prints the stack trace. The code then builds the FileProvider URI and returns an intent pointing at that file. So accept() wraps it in a chooser as if nothing happened, and the receiving app gets an empty or partial file. The existing comment even says so. I'll make the catch delete the partial file and return null. accept() then checks for null, shows a short "Something went wrong" toast and returns before building the chooser.

I'm using null rather than throwing or adding a flag, because accept already receives the result. That matches how the sibling activities are starting to report failures with the same toast text. A test should force the write to fail and check three things: the file is gone, no chooser starts, and the toast appears. A successful write should still open the chooser.